The report-thread bottom sheet, opened from the my-profile thread detail, does not take on the custom DialogStyle. Also, when the report request is cancelled, the user still gets a failure snackbar and the dialog is dismissed. The sheet should be styled properly, and a cancellation should stay silent.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called inside `initUI()`, after `dialogx = dialog as BottomSheetDialog`. By then the dialog has already been built, so the style most likely has no effect. `setStyle` only counts if it runs before the dialog is created, and the natural place is `onCreate`, right after `super.onCreate`. I'll move it there, next to the reading of `thread_id` and `report_desc` from the arguments, and drop it from `initUI()`.

For the report request, `onFailure` treats every failure the same way. It calls `detailActivity.checkDialogDismissable`, then `dismiss()`, then shows a snackbar built from `Util.parseFailure`. A cancelled call probably means the fragment itself cancelled `callbackReportThread` on purpose, for example on teardown. Then `dismiss()` and `context!!` could misbehave, and the error message would be wrong anyway. I'll return early when `call.isCanceled`, but only after `checkDialogDismissable`, so the activity's loading dialog is still handled. A test should check that the sheet shows the DialogStyle look, and that a cancelled call shows no snackbar while a real failure still does.